The base ad loader and native renderer contracts now use different member names, and the AppLovin native loader no longer matches them. Its image URL, star rating, call-to-action text, media view and view-release members, and its unit-id setter, still use the old names. Placeholder and ad-logo are still marked as overrides. The loader needs to fit the current contract again without changing what it returns or does. That means null getters and a 0 rating before a load, a fresh media view on each read, and an empty unit id stored as the text "null".

Today AppLovinNative overrides imageUrl, starRating, ctaText, mediaView and destroyView. It also overrides placeHolder and adLogo and a setUnitId(String) function. Apart from placeHolder and adLogo, which return null outright, every getter casts loadedObject to AppLovinNativeAd and returns null when it is anything else, except starRating, which returns 0.0f. The media view getter builds and binds a new InlineCarouselCardMediaView on every read. destroyView destroys the view if it is one of those. setUnitId stores "null" for an empty id and calls destroyObject, which is a no-op here. The base renderer and loader contracts probably now expose mainImageUrl, rating, callToAction, mediaViewContent, unbindView and a unitId property instead. The Huawei provider and the banner already move the same way, so this class breaks only because of the names.

I'm renaming one for one and keeping every body as it is. placeHolder and adLogo seem to no longer be members of the renderer, so they stay as plain properties that return null. I'm not deleting them outright, because something else may still read them and that needs a look. For the unit id I'm following what AppLovinBanner does: override the unitId property, delegate the getter to super.unitId, and keep the old rule in the setter. A separate setter function would not override anything, and mirroring the banner keeps the two AppLovin loaders consistent. I'm also updating the class KDoc and the comments to say rating and unbindView, so they don't point at names that are gone.

The edge case in the setter is that the value is now nullable. TextUtils.isEmpty treats null as empty, so a null assignment is stored as "null", the same as an empty string. That matches the banner comment. destroyObject still receives the raw value and still ignores it. rating keeps its explicit 0.0f branch when nothing is loaded. Other subclasses of the base loader and other native adapters probably need the same renames. AdColonyAdapter's registerView signature is already changing alongside this, but the rest still needs a check.

A test should pin down the pre-load state: mainImageUrl, iconUrl, callToAction, description, title and mediaViewContent are all null, and rating is 0. After a load, two reads of mediaViewContent should give distinct InlineCarouselCardMediaView instances, and unbindView should destroy one. Setting unitId to "" or null should read back as "null", and a real id should read back unchanged.